After an HD task completes on the old-age result screen, the loading dialog only closes when the task finishes with at least one image. If it finishes with no images or ends in another state, the dialog stays up and blocks the screen. Any finished or failed task should close it.

In observeSdTaskCompletion, the success branch of the hdTaskFlow collector checks for SDTaskStatus.FINISH. When task.urls is non-empty, it calls replaceHdPicture with the current templateId (or an empty key) and the first URL. The dialog dismissal sits inside that innermost let, so it only happens on the happy path. A FINISH with a null or empty urls list, a non-FINISH status, or an inner block that never runs all leave loadingDialog showing. The error branch already just closes the dialog.

I'll move dismissAllowingStateLoss out to the end of the success handler, after the inner block, so every successful emission closes it. The picture update stays conditional. I won't copy the dismiss into each branch, which would miss paths again. One risk is that a success emission carrying a non-terminal status would now close the dialog early. I still need to check that the flow only emits terminal results. Tests should cover: FINISH with URLs updates the picture and dismisses; FINISH with empty URLs dismisses without updating; an error dismisses.